Checking a macro that contains no table columns, such as one covering only views, can fail once the show succeeds. The step that adds parents for shown table columns assumes a table-column collection always exists. Macros without table columns should show and get their parents set correctly.

After a successful show with the box checked, MacroDelegate asks databaseObjectPart for the shown TABLE_COLUMN collection and iterates its keySet, calling addParentObject on each column so the parents exist all the way down. The comment says the collection must exist after a successful show, but that is not true. When the macro names no table column, getShownCollection probably returns null, and tableCols.keySet() then throws before the view-column walk is reached.

I'll guard only the table-column walk with a null check and rewrite the comment to say the collection is null in that case and the walk is skipped. I won't create an empty map, because the null means "nothing of this type" and the iteration is the only use. The view-column walk right after it probably has the same exposure, so I need to check how viewCols is handled. A test should check a macro with only view columns, one with only table columns, and one with both. Each case should show without an exception and give every shown column its parents.